The start-serving test on the queue screen checks only that each failed start shows the right toast and that the screen stays open without launching anything. It does not check what the visitor list shows afterwards. After a failed start the queue should be reloaded so that only visitors nobody serves stay listed. A visitor already taken by another agent, or one who has left, should drop out. A wrong list after a failure could lead an agent to pick a visitor who is no longer available, so each failure case should pin the list size.

Right now eachStartResultGivesItsMessage walks a table of cases. Each case is a Consumer that breaks one thing: the visitor is marked servedBy another agent, the visitor is removed from the imQueue store, the password is wrong, the roomJid is changed, the server is stopped, or the join route answers status "1". The test waits for the case's toast and asserts the activity is not finishing and started nothing. Then it destroys the controller. Nothing looks at the customer_queen_recycler list, so a missing or wrong reload after a failure would pass unnoticed.

The expected row count differs per case, so one constant after the loop will not do. I will add a third column to each row of the cases table and read it back as (int) c[2]. The counts are 2 for the servedBy, removed and join-status cases, and 3 for the wrong password, changed room and stopped server cases. For the stopped server, the reload probably cannot succeed, so the existing rows stay. For the join-status case I expect 2, probably because the fake server's state after that reply no longer lists the visitor; I still need to confirm this against its route. A one-line comment will state the rule that only visitors nobody serves stay listed.

The reload is asynchronous, and the toast can appear before the adapter updates. So instead of asserting at once I will poll with TestSupport.idleUntil, with a 5000 limit, until getItemCount matches. The test has to pin the exact count in each case. The check must run before controller.destroy, and the RecyclerView import has to be present.